The user app still imports the old support-library ViewPager, and the city picker screen sets a layout name that does not match its resource. Both block building the v1 screens on AndroidX, and they block Robolectric tests of the home tiles and the profile/area picker. The screens should build and open under AndroidX.

CitySelectActivity imports android.support.v4.view.ViewPager and calls setContentView(R.layout.activity_city) in onCreate. The project is moving to AndroidX: the other activities and their ButterKnife _ViewBinding classes are switching to androidx.viewpager.widget.ViewPager and androidx.annotation. If this activity keeps the support import, its ViewPager field no longer matches the class the binding casts to. The layout reference also needs to point at activity_city_select, which is probably the resource that holds the pager this screen binds. Both fixes are small and in place. A compat shim or jetifier would keep the stale name alive, and I prefer a plain import swap so the code matches the binding.

The rest of onCreate, including activityHelper.setup and ButterKnife.bind, stays the same. I still need to check that activity_city_select declares every view ID the binding looks up. A Robolectric test should open the picker from PersonalDataActivity, step through province, city and area, and confirm it reopens on the area page only when all three extras are passed.